In a matrix lookup's settings, typing non-numeric text into the minimum, maximum or step field throws an uncaught number-format error. That breaks the edit. Invalid text should be ignored so that the value already in effect stays, and the existing range and step checks should keep applying.

Right now setMinimum, setMaximum and setStep hand the string straight to Util.parseDouble and assign the result. Stray text such as a letter or an empty field probably makes parseDouble throw NumberFormatException, which escapes the setter and reaches whatever UI or loading code calls it. I'll wrap each parse in a try/catch that swallows NumberFormatException and leaves the field at its previous value. I prefer that to resetting to a default or to zero, because a typo should not wipe out a range the user set up. The clamps after the parse still run as before: maximum is raised to minimum if it falls below it, and a step that is zero or negative becomes 1.

Callers probably need a look to see whether they should show a warning or refresh the field. A test should feed each setter junk text and check that the value is unchanged and no exception escapes. It should also check that valid input still parses, that a maximum below the minimum gets clamped, and that a step of zero becomes 1.